In LocationDeleteTask, deleteLocationData calls its local SavedLocation `savedlocation`. That run-together name clashes with the `location` naming being adopted across the location package's listeners and manager. Rename it so the code reads consistently, with deletion behaviour exactly unchanged.

deleteLocationData takes the first element of the locations array into a local called `savedlocation`. It builds selectionArgs from its station id and locationArgs from its row id. It deletes the alert, almanac, hourly forecast, severe and other weather rows through the ContentResolver, and only then calls delete() on the saved location itself. The only problem is the name. In the same pass, StationExpiryListener, SavedLocationManager, LocationChangeListener and LocationResultListener are moving to `location`, so this file would be the odd one out.

I'll rename the local to `location` and leave everything else alone. That means the same selection strings, the same order of deletes, and the saved location's own delete still coming after the weather rows, as the comment says. There is no field or parameter called `location` in this static method, so nothing gets shadowed. A test isn't really needed beyond confirming it compiles. A delete test could check that the weather rows are gone before the saved row.